Several fields in the hidden-apps and customization screens have names that say nothing about what they hold. The password dialog is called `buildDialog`, and the settings fragment has misleading names like `labelPickerLauncher` and `dragDialog`. The fields should be renamed to match their purpose so the code and its tests are easier to read.

In `HiddenAppsActivity`, the dialog built when the secure menu item is chosen is stored in a public field named `buildDialog`. That dialog holds the new password field and the "Use Screen Lock" and "Custom" buttons, plus the old password field when a custom password is stored and the "Remove Password" button when any password type is stored. The name describes how the dialog is made, not what it is. `appStore` holds `LauncherSettings.INSTANCE`, so it should be `launcherSettings`. In `CustomizationActivity.SettingsFragment`, the launcher registered with `SettingsListener` mode 11 is for the screen-lock check but is called `labelPickerLauncher`. The hidden-apps gate dialog is stored in `dragDialog`. I am renaming these to `passwordDialog`, `screenLockLauncher`, `gesturePickerLauncher`, `errorDialog` and similar names, and I am not changing any behaviour.

The fields are public and other classes touch them directly, so each rename has to reach every user. That includes `HiddenAppsClickListener` and this test's `password` helper. The helper reads the dialog's view and clicks its buttons, so it now has to use `activity.passwordDialog` or it won't compile. Other callers in the project probably need a look too. The existing password tests should pass unchanged, because the behaviour stays the same.